The recommend-state tab's view model no longer matches the app singleton accessor or the recommend slot item model, so the screen cannot build. It also gives no way to use the recommend code of the invitation the user has picked. I want the slot icons to map to the item's current properties again, and the view model to offer a code-use request that reports failure as a server error.

Right now the use case comes from `App.getInstance().get()`. The slot loop writes `confirmed`, `selected` and `type` on each item. The adapter now reads `recommendType` and `enabled` and uses `checkView`/`itemIconView`, so the item model probably exposes `visible`, `checked` and `recommendType` instead. The app accessor is probably a `instance` property now. I am keeping the meaning of each value and only moving it to the new name. The light-icon flag (`inBenefit && !isOverRecommend`) goes to `visible`, `hasBenefit` goes to `checked`, and the category type of the reversed confirm list goes to `recommendType`. It stays null once `number` is past `confirmList.lastIndex`. Inside the `apply` block I write `this.visible` explicitly, as `this.enabled` already is. The view model has its own `visible` and `enabled` ObservableBooleans, so the qualifier makes clear that the item is the target.

For code use I add a deferred call next to `cancelRecommend`. It passes `selectedContent?.id`, or -1 when nothing is selected. I leave the "no invitation" case to the use case, which answers with error 999, rather than checking it here. I still need to confirm that `tryRecommendCodeUse` exists on `GetRecommendUseCase` with that behaviour. A test should check three things. With no selection the call yields error 999. With a selection it forwards that id. For a given `recommendNumber`, slots whose number is at least `recommendNumber` are treated as over-recommended, and such a slot stays enabled only when it is in the benefit list.